The video overlay content screen has fallen out of step with its shared UI pieces. Its references no longer line up with the current names: the overlay colors composition local, the video details component's parameter, and the loading placeholder row used while recommendations load. The screen should compile against the current component and theme API. It should keep the same behaviour: details shown when present, ten placeholder rows during loading, and scrolling locked while they show. It should also read consistently with the rest of the overlay UI.

VideoOverlayContent reads its colors from localVideoOverlayColors.current. It passes the details state to VideoOverlayVideoDetails as videoDetails. In the LoadingState branch it emits ten VideoOverlayPlaceholderItem rows. The theme and component code are being aligned. The composition local probably becomes LocalVideoOverlayColors, following the usual Compose capitalised Local naming. The details composable probably takes its state as data. The loading row is probably a skeleton composable, VideoOverlayItemSkeleton, in the component package. This screen just has to follow those names. Otherwise it will not build.

I keep the change to renames and do not restructure anything. I could add a compatibility alias for the old local name, or keep the old placeholder composable as a wrapper. Both would leave two names for one thing, which defeats the cleanup. The logic stays exactly as it is. That covers the isNotLoading gating of scrolling, the items(10) count, fillMaxWidth on each row, and the conditional details item. The import for the skeleton component goes at the top. Its position among the imports is cosmetic.

Other callers need a look. That means any remaining uses of localVideoOverlayColors, of the videoDetails parameter, or of VideoOverlayPlaceholderItem in previews or elsewhere. The theme provider that supplies the local also needs to match. A useful test renders the content with LoadingState and asserts ten skeleton rows with scrolling disabled. A second test renders with details present and checks that the details item appears, so the rename does not alter visible output.